The Google wrapper's native ad mapper still uses the old native ad base type and its old member names. The base class and its members have been renamed across the mediation layer, and the other adapters are moving to the new names. The mapper needs to follow so the wrapper compiles against the shared native ad API and still fills in the same fields.

CasNativeAdMapper casts bridge.coreAd to NativeAdContent. It copies headline into setHeadline and gets the media view through getMediaView(context). Other fields are skipped when null. The shared base type is now MediationNativeAd: headline becomes title, and getMediaView becomes createMediaView. The InMobi adapter shows the same moves, with mediaImageUri becoming imageUri and getAdChoicesView becoming createAdChoicesView. Once that type exists, this mapper's import, cast and member accesses no longer resolve, so this is a straight rename and not a behaviour change.

I keep the mapper's logic as it is. The null checks stay, so a null title still leaves the default headline, and setMediaView is still called only when createMediaView returns non-null. The advertiser, aspect ratio and hasVideo lines are unchanged. The middle of the constructor also reads fields that may have been renamed too, such as image URIs, so that part still needs a look. A test should build a mapper from a MediationNativeAd with a set title and a stub media view, then check the headline and the media view. It should also check that a null title leaves the headline unset.